The download manager's SD-card switch notification check compares the SDK level against the bare number 19, and the codebase does this kind of check in many places. Those literals are hard to read and easy to get wrong. Version checks should name the Android release they mean, with identical behaviour.

In DownloadManager2, the branch that decides whether to prompt about an SD-card storage switch requires DeviceUtils.getSdkVersion() to be at least 19. It also requires settings.isSdcardSwitchNotifyNeeded() and a download storage type of 1 or 2. The 19 is a bare magic number, and a reader has to remember that it means KitKat. The same pattern shows up across the download, menu, toolbar and URL-routing code. I'm replacing the literal with Build.VERSION_CODES.KITKAT, whose value is 19, and importing android.os.Build.

I'm not adding a project-wide constants class. The framework already provides these names, and they are clearer than any wrapper would be. The comparison operator and the other two conditions stay exactly the same, so the gating doesn't move: API 18 still skips the notify path and API 19 still enters it. The same substitution goes into the sibling files, matching each literal to its code name and keeping every <, <=, >= and > as it is. A unit test that runs this branch at SDK 18 and at SDK 19 should show the same outcomes before and after the change.